The `CoroutineCallback.invoke` switch casts callback arguments into local variables that none of its branches use. These are dead locals that clutter the code and draw unused-variable warnings. I want them gone, with every branch behaving exactly as it does today.

Each branch of the switch in `CoroutineCallback` casts `arg` to the object it needs: a `ValueCallback`, a `CoroutineMutex`, or a `LimitedDispatcher`. It also casts `first`, `third` and, outside case 1, `second` into named locals. Some of those are never read. Case 1 uses only `error` and ignores `context`. Case 2 needs only `mutex`, so `cancellationCause`, `unit` and `ctx` do nothing. The default branch needs only `limitedDispatcher` and leaves `cause`, `result` and `callContext` unused. I'll delete the unused locals and keep the casts that feed real calls.

One subtle point is that an unused cast can still throw `ClassCastException` if the argument has the wrong type. Removing it drops that check. Every call site probably passes the expected types, but I want to confirm that before relying on it. The returns of `Unit.INSTANCE` and the calls to `invoke`, `unlock` and `finishTask` stay as they are. A test should pin down that each case still invokes its target and returns `Unit.INSTANCE`.